On devices without a mobile radio, such as Wi‑Fi‑only tablets, the connectivity check crashes because there is no mobile network info to query. Separately, when a server request fails, the app silently does nothing: the progress dialog can stay up and the user gets no feedback. Wanted: no crash on Wi‑Fi‑only devices, and a "Network Problem Please try again later" alert on request failure.

In ConnectionDetector the check that treats connecting links as online calls wifiMgr.getNetworkInfo(0).isConnectedOrConnecting() directly. Index 0 is TYPE_MOBILE, and on a device with no mobile radio that call returns null, so this throws. I'll guard it with a null check and treat missing mobile info as "not enabled". The Wi‑Fi lookup at index 1 keeps its current form. The same pattern exists in ConnectionChangeReceiver with ConnectivityManager.TYPE_MOBILE, so that gets the same guard. I'm not switching to getActiveNetworkInfo, because the existing mobile-versus-wifi logic depends on knowing both flags separately.

In the async task, onPostExecute only does its work when Error is null. When the request threw, nothing happens at all. I'll add an else branch that calls the existing alertdialog helper with "Network Problem Please try again later" and dismisses Dialog if it is showing. That mirrors the dismissal in the success path. PackageDetailActivity needs the same alert, and its comment needs updating. While here, the OutputStreamWriter should be closed after flushing in each request. A test should cover two things: a null mobile NetworkInfo yields a false mobile flag without crashing, and a set Error produces the alert and a dismissed dialog.